The ticket screen and its showcase list talk to each other through plain numeric event codes on a shared event relay. The showcase list emits 4, 5 and 19, the screen filters on the same numbers, and the only thing holding them together is a comment asking people to keep the two sides in step. A renumbering or a typo on one side would quietly break "show all", opening a showcase item or refreshing the showcase. I want these shared codes, and the attach/detach code, defined once under meaningful names that both sides refer to, with no change in behaviour.

Right now TicketController pushes pairs of an Int code and a payload into eventsRelay, and each view-intent method that reads eventsRelay picks its events back out with filterEvents or filterThrottleFirst and a bare number. Code 4 means "go to showcase". It is sent from the showcaseAll click listener and from the Empty placeholder button, and onGotoShowcase reads it with throttling. Code 5 carries a ShowcaseShortItem for onOpenShowcaseItem. Code 19 feeds onRefreshShowcase. Code 20 carries a Boolean: true from onAttach and false from onDetach, both sent before the super call, and onAttached reads it. ShowcaseShortEpoxyController receives the same relay and emits 19, 5 and 4 from its error model, preview items and goto button. The comment there admits that the numbers have to match whatever consumes the relay.

The problem is that the contract exists only as matching literals in two classes. Nothing stops the two sides from drifting apart. If they do, the event is either dropped silently by the filter or cast to the wrong payload type. I plan to introduce EVENT_GOTO_SHOWCASE, EVENT_SHOWCASE_ITEM_SELECTED, EVENT_SHOWCASE_REFRESH and EVENT_ATTACHED as top-level constants in the ru.ralvodex.dallavik.ui.card.mvi.tickets.pages package. That way the epoxy controller can import them directly and the controller can use them unqualified. Their values must stay 4, 5, 19 and 20 so the mapping doesn't change. I'll check where in that package they sit best, and whether any other consumer of this relay still uses the raw numbers.

I considered two alternatives. One is a sealed class of typed events instead of pairs of codes and payloads. That would be cleaner, but it means reworking filterEvents, filterThrottleFirst and every intent method. The other is a companion object on TicketController, but then the list controller would have to refer to the screen class just to read the codes. Top-level constants are the smallest step that removes the duplication. I'm deliberately leaving the codes used only inside TicketController, such as 1, 3, 8 and 15, as they are for now. Only the cross-class codes, plus the paired attach/detach code, have the drift problem this task is about. Converting the rest can come later.

Things to watch. The payload types must still line up: Unit for goto and refresh, the item itself for selection, and a Boolean for attached. Otherwise the cast inside filterEvents breaks. The goto-showcase path has to keep going through filterThrottleFirst, so rapid taps on "show all", the Empty placeholder and the epoxy goto button still collapse into one event. The attach event must still be sent before super.onAttach and super.onDetach. I'll also make sure no two constants end up with the same value.

A test should drive each emitter and assert that the matching intent observable fires with the right payload. That means the showcaseAll click, the Empty placeholder button, the epoxy goto button, the preview-item click carrying its item, and the error model's refresh click. It should also check that onAttached emits true and then false across attach and detach. Finally, it should check that rapid repeated goto events within the throttle window yield a single emission.